The response handler class implements home-grown callback interfaces for network results, errors and pull-to-refresh, where the real library types are wanted. The network layer and the refresh widget expect Volley's success and error listeners and the SwipeRefreshLayout refresh listener. So instances of this class cannot be handed to Volley requests or a SwipeRefreshLayout without adapting them. The class should plug straight into those libraries, and the error path should still dismiss the cart or wishlist progress dialog. Its toolbar menu callbacks and the EditText constructor should keep compiling against the same types the rest of the app now uses.

Right now ResponseHandler implements ResponseListener, ErrorListener and RefreshListener from local network and refresh packages. The error callback is hideProgress(ApiError). It routes on type: type 1 targets a CartActivity and every other type targets a WishlistFragment, whose progressDialog is dismissed if it is showing. The sibling dispatchers, CallbackDispatcher2, MultiCallback and TaggedDispatcher, are moving to com.android.volley's Response.Listener and Response.ErrorListener and to SwipeRefreshLayout.OnRefreshListener. So this class has to follow, or the shared callbacks stop lining up with what requests and refresh layouts accept.

I plan to swap the imports to VolleyError, Response.ErrorListener, Response and SwipeRefreshLayout. The implements clause becomes Response.Listener, ErrorListener and SwipeRefreshLayout.OnRefreshListener, and the rest of the interface list stays. hideProgress becomes onErrorResponse(VolleyError). Volley calls that exact name, so keeping a bridge method under the old name would only leave dead code. The body stays as is, so the cart and wishlist routing and the isShowing guard are unchanged. An alternative would be to keep the local interfaces and adapt at each call site. But the other dispatchers already use the library types directly, and mixing styles would be worse.

Three other references need fixing. The Toolbar import moves to appcompat.Toolbar. Its Q field is probably typed as MenuCallback there, so onMenuItemClick and the menu-closed path should declare the local as MenuCallback instead of MultiCallback. The null check before onMenuClosed stays, and onMenuItemClick still returns false. The EditText constructor with type 11 should wrap the text field in textcompat.EditTextHelper rather than SuccessListener. I still need to check that EditTextHelper offers the methods that type-11 callbacks cast the target to. The onResponse and onRefresh signatures also need a look, to be sure they match Response.Listener and OnRefreshListener exactly. Response.Listener is raw here, so onResponse(Object) has to be the override.

For tests, I would build a handler of type 1 and of another type and call onErrorResponse with a VolleyError. The wishlist dialog should be dismissed only when it is showing. I would also check that an instance can be passed wherever Volley or SwipeRefreshLayout expects a listener, and that onMenuItemClick returns false. The menu-closed path should skip a null Q without throwing.